The forgot-password screen and the login fragment that opens it have accumulated lint and style noise. There is an upper-case field name that reads like a constant but is not, redundant casts on view lookups, and a needless empty-string concatenation around a toast message. The goal is to clear these warnings so the code reads consistently with project conventions, with no change in behaviour for users.

In Forgot_passord, the field PAGE is an ordinary mutable instance String that is filled from the "page" extra in the intent bundle. Its all-caps name suggests a static final constant, so I'm renaming it to page. Log_in has a field with the same name, and it passes that value to Forgot_passord and Registration via putExtra("page", ...). I'm renaming it there too so the two stay consistent. The extra key string "page" stays as it is, so whatever reads that extra keeps working. The (Button) and (EditText) casts on findViewById are redundant because the generic signature infers the type from the assignment target. That is also why the header1 lookup already has no cast.

The toast currently builds its text as "" + object.getString("message"). getString already returns a String, and it throws if the key is missing, so the concatenation contributes nothing. I'm passing the value directly. In Log_in, wscalling is an unclear name, so I'm also renaming it to sendLogin. Its definition and any other callers need a look to make sure they follow. A quick check should confirm that the page value still arrives in Forgot_passord and that the server message still shows in the toast.